In the full-screen photo viewer, the D-pad arrows work backwards. Pressing LEFT advances to the next image and pressing RIGHT goes back, which feels wrong on a TV remote. RIGHT should move forward through the image list and LEFT should move back, both wrapping at the ends. The viewer also needs to build against the app context accessor the rest of the app now uses.

In onKeyDown, the KEYCODE_DPAD_LEFT case increments currentIndex and wraps to 0 once it reaches imageList.size(). The KEYCODE_DPAD_RIGHT case decrements and wraps to imageList.size() - 1 when it goes below 0. The wrapping logic is fine. Only the key-to-direction mapping is inverted. The smallest fix is to swap the two case labels and keep both bodies unchanged, rather than flip the ++ and -- inside them. That leaves the wraparound code alone. The comment above the cases describes the mapping, so I reword it to match: with 3 images, RIGHT from index 2 goes to 0, and LEFT from index 0 goes to 2. Both cases still return true and call loadImage with the new index.

Separately, loadImage builds its ResizeOptions from ScreenSizeUtils using MainApp.getAppContext(). Other callers, such as the focus-border listeners, are switching to MainApp.getContext(), so I make the same switch here to stay consistent and keep this file compiling. Behaviour should be identical if both accessors return the application context, though that is worth a quick check. A test should press RIGHT repeatedly across a three-image list and expect indices 1, 2, 0. It should press LEFT from 0 and expect 2. With a single image, either key should stay on index 0.